In the player control view, touch gestures reach the wrong callbacks. A double tap reports an "up", a confirmed single tap reports a long press, a finger lift reports a single tap, and a cancelled touch reports a double tap. Each gesture should trigger its matching action so the player controls respond correctly.

In QYPlayerControlView, the GestureDetector listener's onDoubleTap forwards to actionCallback?.onUp and onSingleTapConfirmed forwards to onLongPress. Separately, the raw touch handler sends ACTION_UP to onSingleTap and ACTION_CANCEL to onDoubleTap. The callbacks appear to have been wired to the wrong events. That means every finger lift looks like a single tap, any cancelled gesture toggles whatever a double tap does, and real double taps are lost. I am correcting the routing rather than renaming the callback interface. The interface already names the right concepts, and consumers probably implement it by meaning.

After the fix, onDoubleTap goes to onDoubleTap and onSingleTapConfirmed goes to onSingleTap. Both ACTION_UP and ACTION_CANCEL go to onUp. Cancel counts as an end of touch so that whatever onUp cleans up, such as seek or brightness drags, also runs when the parent steals the gesture. The long-press override, which is not part of this fix, still needs a look to confirm it calls onLongPress. Tests should check that a double tap fires onDoubleTap once, a lone tap fires onSingleTap only after confirmation, and both up and cancel fire onUp, with no cross-calls.